The home templates screen has several reliability problems. Pull-to-refresh can spin forever when the template download fails or when the downloaded profile cannot be parsed. If checking the cached template data throws an exception, nothing loads and the screen stays empty with no retry. Opening search while the templates are still being parsed in the background can hand the search screen a list that is being modified, which risks crashes or partial results. The refresh indicator should always stop, a failed cache check should fall back to a fresh download, and search should get a consistent snapshot.

Right now, when the download callback hits `onError`, it only calls `super.onError(response)` and `downloadTestTemplates(cachePath)` and never clears the `refreshLayout` spinner. In the parsing path, a failed `jsonParser.parse(str)` posts `showBadProfileToast()` to the main looper and returns, again leaving the spinner running. In both cases I stop refreshing when `refreshLayout` is non-null. The parse failure happens off the main thread, because the toast is already posted through `new Handler(Looper.getMainLooper())`, so the `setRefreshing(false)` call has to be posted the same way. In `onError`, which runs on the callback's thread, I can call it directly.

The block that decides between using the cached data and calling `downloadTemplateJson()` has an empty `catch (Exception exception) {}`. Any exception there, such as an unreadable cache file, leaves the fragment with nothing loaded and no retry. Calling `downloadTemplateJson()` from the catch matches the existing else branch, so a broken cache behaves like a missing one.

The search race happens because the background parse loop adds each `SearchBean` straight into `this.searchBeans`, while `openSearch` on the UI thread passes that same list to `putParcelableArrayListExtra`. Parceling can run while the loop is adding to the list. I could make the field a synchronized or concurrent collection, but `putParcelableArrayListExtra` needs an `ArrayList`, and the field's declared type is used elsewhere. Instead I build the beans into a local `newBeans` list and add them in one `addAll` while holding the `searchBeans` monitor. In `openSearch` I copy the list under the same lock into a new `ArrayList<SearchBean>`, so the intent holds a snapshot. Search then sees either none of a batch or all of it. The per-item try/catch still skips malformed entries, as before. Any other code that mutates `searchBeans` probably needs the same lock, and I still need to check that.

To test this, I would stub a failed download and a corrupt JSON body and check that `isRefreshing()` ends up false. I would make the cache check throw and verify that `downloadTemplateJson` gets called. I would open search during parsing and confirm that no `ConcurrentModificationException` occurs and the extra holds a consistent list.